The HTTP response handlers for the "my collections" screen, video page, tweet comments and password reset cannot be built or loaded, because when a runtime replacement is installed they call a dispatch method under a name that the IncrementalChange type probably does not declare. Every handler should forward its constructor and callbacks (onStart, onFinish, onCancel, onSuccess, onFailure) through the dispatch method that type really offers. The signature strings, arguments and local behaviour should stay the same. This matters because none of these screens can build until every handler calls the right method.

Each handler method follows the same pattern. It copies the static $change into a local. If that local is non-null, it calls _access$dispatch with a descriptor string such as "onStart.()V" or "onSuccess.(I[Lcz/msebera/android/httpclient/Header;Ljava/lang/String;)V", passing the receiver and boxed arguments, and then returns so the local body does not run. The constructor is a two-step version of this. It dispatches "init$args..." with a null receiver, the outer activity and an empty Object array. It takes element 0 of the result as the body argument array, puts this into slot 0, and dispatches "init$body...". When $change is null the methods run their normal bodies. In this handler, onStart and onFinish call the library first and then the activity, and onFailure is where errors from onSuccess also end up.

The problem is the method name. Every call site uses _access$dispatch, while the IncrementalChange contract probably declares access$dispatch with no leading underscore. So the call cannot resolve, and the class fails to compile or to link. It is the same mistake at each site, and it repeats in VideoActivity$2, ListTweetCommentFragment$4, ResetPwdActivity$1 and probably more handlers.

I could add an _access$dispatch method to IncrementalChange instead, but that changes the shared contract and forces every implementation to carry a duplicate entry point. Fixing the callers is the smaller and more honest change: it keeps one dispatch name across the project. I rename only the method being called. The descriptor strings, argument order, boxing with new Integer or Integer.valueOf, and the early returns or else branches all stay exactly as they are, so behaviour with and without a replacement installed does not change.

Some edge cases need care. This file passes arguments as a varargs list, while VideoActivity$2 builds an explicit Object[] and ListTweetCommentFragment$4 uses both forms. Both forms should work if access$dispatch is declared as Object..., which I still need to confirm. The null receiver in the init$args call has to stay, because slot 0 is filled only afterwards. ListTweetCommentFragment$4 keeps its descriptor in a local str before dispatching, which is fine as long as the call on it is renamed. ResetPwdActivity$1 also has an onCancel hook and a constructor further down, and both need the same fix. After these edits I will search the whole project for any remaining _access$dispatch, because more handlers than the ones I have looked at probably use it.

A test should install a stub IncrementalChange into $change that records every dispatch. For each callback, it should check that the exact descriptor and arguments are forwarded, including the boxed status code, and that the local body does not run. For the constructor, it should check that init$args is called with a null receiver and that init$body receives the returned array with this in slot 0. A second case, with $change left null, should confirm that the normal bodies still run, for example the library's start handling before the activity is told.